When a player leaves the game screen before the initial delay ends, the delayed card flip and countdown still start in the background. The screen also leaks a database cursor and asset input streams while loading images and data. Starting play should be cancellable, and these resources should be released.

Right now the game start creates a local Handler and posts an anonymous Runnable with postDelayed. That Runnable calls voltearCartas and createCountDownTimer. The handler and the runnable are gone once the method returns, so nothing can remove the pending callback if the activity is paused or finished during the delay. I am moving the handler into the field HandlerEmpezarJuego and keeping the posted Runnable in a field named runnable. Then the teardown code can call removeCallbacks on that exact runnable. That targets only this callback. Removing everything on the handler with a null token would also work, but a named callback is clearer. I still need to check that the fields are declared and that onPause or onDestroy actually removes the callback.

Two leaks are small to fix. The query method closes db but never closes the Cursor c, so I close c before db. The image loader decodes from getAssets().open(filename) and leaves the InputStream open, so I close it after decoding. If decoding throws, the stream still stays open, and a try/finally would cover that case. A test should leave the screen during the delay and check that voltearCartas and the timer never run.